The hall and search screens build their request filters and sort fields through helpers that live in an unclear class, com.huawei.hms.adapter.a_2, with the names b and t. These helpers belong to this app. They should sit in the app's own utilities under readable names, so the request-building code is clear and maintainable.

Right now this activity builds its list request in two steps. First it calls a_2.t with sortParams, a fresh sortObject, "sort" and "asc", and wraps the result in a one-element order list. Then it calls a_2.b to write startingPriceStart, using the typed low price if it is non-empty and the preset one otherwise. A positive return from that call picks the typed high price for startingPriceEnd. Nothing is broken here. The trouble is that these app-specific helpers live under a vendor-looking package with meaningless names, and the same pattern repeats across the bidding hall, Kjxh, Kycg and Kjfw screens.

I'll move both helpers into the app's utils package and give them names that say what they do: putSort, and putLowPriceGetHighInputLength. The second name spells out the probable meaning of the return value. I'm moving rather than wrapping so that no caller keeps the old path. Each caller, including the imports in BiddingHallActivity and KjfwFindDemandFragment, needs updating, and the "> 0" checks stay exactly as they are. A test should pin down the output of both helpers. For putSort, that means the sort key and direction it writes, for both the "sort"/"asc" and "orderBy"/"orderDirection" key pairs. For the price helper, it means the low-price key it writes and its return value when the high-price input is empty and when it is not.